The dialog base class sets its window background with a bare numeric 0 and needs a comment to explain that this means transparent. The setup should say "transparent" plainly, so readers understand the intent without decoding a magic number. Dialog appearance must stay exactly the same.

In BaseDialog's window setup, after the layout attributes are applied and the dialog is made cancelable and cancelable on an outside touch, the background drawable is built as new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the layout draws its own background. The behaviour is right, but the literal hides the intent, which is why a comment currently has to spell out what 0 means. Color.TRANSPARENT is the named constant for that same value, so I'll pass it and import android.graphics.Color. The comment can then shrink to say why the window background is transparent rather than what 0 is.

I considered dropping the drawable or using a resource color. Either would change behaviour or add a lookup for no gain, so the constant is the smallest clear fix. Because the value is the same, nothing else depends on it. A test would only need to check that the window background stays a fully transparent ColorDrawable.